SubscriberRegistry still types lifecycle events and owners with the unclear local types Ea and Ka. The rest of the code is moving to the real androidx.lifecycle types, so this class must use them too. Otherwise it stays out of step and cannot interoperate cleanly with the real lifecycle owners.

Right now SubscriberRegistry builds an inverted index. It walks the given map's entries, casts each value to Ea, and groups the keys under that event in a hash map. invokeSubscribers takes a Ka owner and an Ea event and walks the list from last to first. Other classes are switching to Lifecycle.Event, Lifecycle.State, LifecycleOwner and LifecycleRegistry. AppLifecycleOwner, for example, now dispatches Lifecycle.Event.ON_RESUME through a LifecycleRegistry. If this registry keeps the old types, the cast of map values and the invokeSubscribers signature no longer match what callers pass. So I'll swap Ea for Lifecycle.Event and Ka for LifecycleOwner, importing both.

The grouping logic and the reverse walk should stay as they are; only the types change. I still need to check every caller of invokeSubscribers and every place that fills the map, so they pass androidx events and owners. Any leftover Ea value would fail at the cast. A test should pin down that keys sharing a Lifecycle.Event end up in one list in iteration order, and that a null list is tolerated.